The collection-agent management screen still calls the module's old API names. The shared base activity, the screen's layout, the agent list's view model, its adapter and the custom alert dialog have all moved to a new API shape across the module, and this activity still calls the old one. The sibling screens for adding an agent, viewing the contract, signing the protocol and changing the phone number are being brought in line too. This one needs the same treatment so the module compiles. Its behaviour, including select mode, the incomplete-info dialog, the default-agent action, reload on resume and the "代收管理" title, must stay exactly as it is.

Today the activity inflates ActivityCollectingAgentBinding and reaches the list through binding.collectionRv. It declares its own plain lateinit vm and overrides getCurrentTitleName() as a function. In the view model it calls setBusy, makeDefaultAgent, loadListData and getCode(). It sets the dialog text by assigning contentText and registers the item callback through adapter.setListener. Every one of those names belongs to the old API shape. The layout's generated binding is CollectingAgentBinding, and the RecyclerView id is agentList. BaseActivity2 probably declares vm and currentTitleName as overridable properties now. CollectionAgentVM exposes isBusy, code, setDefaultAgent and getListData. The adapter has a listener property, and CustomAlertDialog takes its text through setContentText.

One fix would be to leave compatibility shims behind, such as old-named wrappers in the view model or a binding alias, so this file could stay as it is. I don't want that. The other collection-agent screens and the phone-change screen are moving straight to the new names: override lateinit var vm, the currentTitleName getter, and the new binding classes and view ids. Keeping this activity on shims would leave one screen speaking a dialect nobody else uses. So I rename the call sites in place and keep the logic around them untouched.

Inside vm.run the receiver is the view model, so isBusy = isSelectMode and code.observe(...) bind to the view model's members and not to the activity's. I have to make sure nothing on BaseActivity2 shadows those names in a way that changes resolution. If the base class had its own code or isBusy, the implicit receiver of run would still win, but that is worth a quick check. The override of vm also needs CollectionAgentVM to fit the declared type in BaseActivity2. A lateinit override is only allowed if the base property is abstract or open with a compatible type, and that still needs a look in the base class. The title getter returns a non-null String, which matches how the sibling screens override it.

Behaviour has to hold. The extras are still read before the observers are registered, so the first list emission is already filtered for the right mode. loadingState still follows the emptiness of the filtered list, and in select mode a non-empty list with no status-1 entries still sets it to true. The adapter is still created lazily, once, on the first emission, with isSelectMode. Every item callback still ignores the position and hands the entity to the default-agent call. Only a code of -1 finishes the screen. The list still reloads in onResume, so it is current after coming back from the add screen or the contract screen. The dialog still dismisses through the captured instance and does nothing else.

Beyond this file, the layout has to carry the agentList id and the viewModel variable. The adapter has to expose listener as an assignable property of type ItemBinder<CollectionAgentEntity>. The remaining screens in the module that extend BaseActivity2 need the same vm and title migration, or the build will break there next.

A test should cover several behaviours. Launching with the select-mode extra should mark the view model busy and show only the filtered entries. Launching with a non-passing verify status and tapping add should show the incomplete-info dialog instead of starting the add screen. A passing status should start the add screen. Tapping an item should route the bound entity to the default-agent call. Emitting -1 on code should finish the activity, while other values do nothing. Resuming should trigger a fresh list load, and the toolbar title should read "代收管理".